The trendline code still addresses the chart's axes by their old category/value roles. It also reads the "between categories" setting from the axis scale. Meanwhile the axis group and the axis renderer are being reorganized, and error bars and the category label layout are being moved over to the same new model. Until the trendline follows, it no longer fits that model. The goal is for trendlines to keep placing their points where they do today, for both bar and non-bar charts, including the half-unit mid-category shift and logarithmic scaling, so that trendlines keep lining up with the rest of the chart.

Today TrendlineBase positions each TrendPoint through getAxisGroup().valueAxis and getAxisGroup().categoryAxis. For bar charts the X position comes from the value axis and the Y position from the category axis. For other charts the Y position is computed by the category axis from the point's X, and the X position by the value axis from the point's Y. When the value axis is a ValueAxisLayout and either its scale reports isBetweenCategories() or the chart has a data table, the point moves right by half of getScaledUnit(). A later loop checks getScaling().isLogarithmic() on each axis's scale and fills in setLogX and setLogY through scaleValue. The axis group now exposes primaryAxis and secondaryAxis, as ErrorBarsCalculator already relies on. The between-categories flag is read through getAxisRenderer() instead of the scale, matching how CategoryLabelLayout and ValueAxisSettings go through getAxisRenderer().

I map the fields one to one: categoryAxis becomes primaryAxis and valueAxis becomes secondaryAxis. Every call keeps its exact role, so the bar-chart swap, the non-bar mapping, the ValueAxisLayout check and the getScaledUnit() / 2 offset stay exactly as they are. I could rework the orientation logic while I'm here, but that would mix a behavioural change into a mechanical migration and make regressions hard to attribute. For the same reason I keep the data-table condition alongside the between-categories check, and I leave the last_yPoint tracking and its comparisons untouched. For between-categories I move to getAxisRenderer().isBetweenCategories() instead of keeping getScale(), because the flag is expected to live on the renderer now. The logarithmic checks still go through getScale().getScaling(), which stays on the axis.

One oddity carries over: setLogY is computed with the primary axis's scale even though the check is made on the secondary axis. It was like that with categoryAxis before too. I keep it unchanged so this migration stays behaviour-neutral, but it probably deserves its own look. I should also search for any other trendline subclasses or helpers that still reference valueAxis, categoryAxis or getScale().isBetweenCategories().

Tests should pin down point positions for a bar chart and a line chart with trendlines. They should include a case where the secondary axis is a ValueAxisLayout with between-categories on, and separately a chart with a data table, to confirm the half-unit shift still applies. A chart with a logarithmic axis should confirm that the log values are set exactly as before.